Photo uploads to object storage use an endpoint read from the "dormetec.server" system property only once, when the class loads. If the server setting is read or changed later, uploads still go to the old or empty endpoint. Uploads should follow the current server setting, as the app's HTTP API does.

Today OssEndpoint in HttpCommand is a static final field set from System.getProperty("dormetec.server", "") when the class initialises. If HttpCommand loads before the server setting is known, the endpoint stays at that early value, often the empty default. Nothing can correct it afterward, because the field is final. The other OSS constants, OssBucketName "photo" and OssRegionId "default", are fixed and can stay final.

The smallest fix is to drop final from OssEndpoint and have initServerUrls assign it whenever it reads the setting. The default from the system property stays in place for code that runs first. Making it a getter would mean changing every caller, so I keep the field. I also need to update the Javadoc to say initServerUrls resets it. I still need to check that initServerUrls really sets the field, and that no caller copies OssEndpoint into its own constant during class init, since that copy would miss the later update. A test should load HttpCommand, run initServerUrls with a new server value, and check that OssEndpoint reports that value.